The player control action handler stores values in single-use local variables that add nothing: the play state read back from the engine, and the playback speed that gets saved and pushed to the UI. This is noise that makes the handler harder to read. The cleanup must keep behaviour exactly as it is: same saved preference, same UI state.

In `PlayerControlAction`, the play/pause branch reads `playerEngine.j()` into `isPlaying` only to pass it straight to `playState.playing.setValue`. The speed branch copies `activity.playbackSpeed` into `speedToSave` for the `putFloat("velocidad", ...)` call on the "aysdo_progreso" preferences. It then copies it again into `speedValue` for `speedState.speed.setValue`. Each local is used exactly once. Nothing writes `activity.playbackSpeed` between the copy and the use, so inlining the field read gives the same value. The same kind of cleanup is happening in `PlayerActivity` and `ChapterDownloadCoroutine`.

I will inline those three locals and leave `displaySpeed` alone, because it feeds the label formatting below. The order of calls stays the same. The speed is still saved when the player is null, as the comment says. The engine is still read after `U(true)` or the pause call, so the UI reflects the state after toggling. A test should check that a speed change stores the new value under "velocidad" and updates `speedState.speed`, and that toggling sets `playing` and shows the overlay.